In the restore activity test, the permission-answering helper calls the array fill utility by its fully qualified package name, while the rest of the file uses ordinary imports. Make it consistent with the file's import style so the code reads cleanly.

Today answerPermissions in RestoreActivityTest builds an int array sized to PERMISSIONS.length and fills every slot with the grant value. It does this by calling java.util.Arrays.fill with the full package name, while the file already imports java.io.File, java.nio.file.Files and java.time.Duration normally. The inline qualified name stands out and adds noise to a helper that should be easy to read. Nothing in the lines around it suggests a clashing Arrays type that would force qualification, though I should still check the file for one before importing.

The fix is a plain import of java.util.Arrays, placed alphabetically after java.time.Duration, and a call to Arrays.fill. A wildcard import of java.util would also work, but it drags in more names than needed and does not fit the explicit imports the file already uses. Behaviour is unchanged: results still holds the grant value for every permission and is still put into the intent under the same extra keys. No new test is needed; the existing tests that call answerPermissions should still compile and pass.